Page-end and page-pause events in the user-data collector can only be recorded without parameters, and page end does not even carry the page name. Screens such as order pages need to attach their context (buyer id, order id and so on) to these events so analytics can tell the visits apart.

Right now CollectUserData offers onPageEnd(context, pageId), which calls saveEvent with a null page name and null params. onPagePause takes a page name but also passes null params. Both funnel into saveEvent, which already accepts a pageName and a Map of params alongside the event type. So the gap is only in the public entry points: nothing lets a caller supply params for PAGE_END or PAGE_PAUSE.

I plan to add overloads rather than change the existing signatures, so current callers keep compiling and keep their behaviour. The new onPageEnd overload takes pageId, pageName and a Map and passes all of them to saveEvent with PAGE_END. The new onPagePause overload does the same with PAGE_PAUSE. The Map stays raw to match what saveEvent takes. Callers that have order or buyer data can then switch to the new forms. It is still worth checking that saveEvent handles a null or empty map passed this way. A test should confirm that the saved event records the given page name and params under the right event type.